Changing the avatar in the app misbehaves in two ways. When I open the avatar screen and confirm without tapping anything, the first avatar is sent, even though the grid highlights the one I already have. So my avatar quietly resets to the first option. Also, if the change request fails, the app has already stored the new avatar locally. The profile then shows an avatar the server never accepted. Confirming without a tap should keep the highlighted avatar. The local avatar should change only after the server confirms the change succeeded.

Right now `callToCahngeAvatar` writes `selectedAvatar?.image` into `SharedPreferenceManager.setUserAvatar` before the request goes out. It then reads the value back from preferences to fill `requestModel.avatar`. Any failure after that point, whether an error code or `status` not being true, leaves the stored avatar changed anyway. Separately, the loop that builds `avatarList` sets `selectedAvatar=avatarList!![0]` on every pass. The default selection is therefore always the first item, while the adapter highlights whichever avatar has `select` set. The screen and the confirm button disagree.

For the request, I'll take the value straight from `selectedAvatar?.image` rather than going through preferences. I'll move the `setUserAvatar` call into the success branch of the change-avatar observer, where the error code is empty or "0" and `status == true`. That is the same place the "Avatar changed successfully." dialog appears. I could instead keep the early write and roll it back on failure. But that needs the old value remembered and restored in every error path, which is messier than saving once at the point of success. For the default selection, I'll assign `selectedAvatar` inside the loop when `avatar.select == true` or when `i == 0`. The first item then covers the case where nothing is flagged, and a flagged item replaces it.

There are edge cases. If more than one item were flagged, the last flagged one would win. That probably doesn't happen, since the flag presumably comes from comparing against the single stored avatar, but I should check how `select` is computed. If the list is empty, `selectedAvatar` stays null and the existing null guard on `tvChangeAvatar` still blocks the call. The user can also tap a different avatar and then have the call fail. In that case `selectedAvatar` holds the tapped one and the stored avatar is unchanged, which is what we want. The doc comment and the click-listener comment also need to reflect the new behaviour.

A test should change the avatar successfully, close the screen, and reopen it. It should wait for the grid to load, confirm without tapping, and check that the second `changeAvatar` request carries the previously chosen avatar's URL rather than the first one's.